When a player finishes a hangman puzzle and the server call that records the result fails, nothing happens on screen. This covers both a network failure and an unsuccessful response. The player gets no feedback, and the puzzle may stay recorded locally as answered even though the server never got the result. A failed submission should tell the player something went wrong and leave the puzzle able to be submitted again.

Right now submitResult enqueues participatePuzzle and only reacts when response.isSuccessful(), showing the correct or wrong-trivia dialog. Both an unsuccessful response and onFailure do nothing. So the player is left hanging, and whatever participation state the puzzle had when done was tapped is probably still cached as if the answer went through. I'd rather not write separate handling for error responses, so the non-successful branch just calls onFailure(call, null). That is a little at odds with the @NonNull on the Throwable, but the body never touches t. In onFailure I set the participation back to "unanswered", rewrite the entry in prefsCache under "AUTH_PUZZLE_CACHE_TAG_" plus the id, and show a short Toast.

One catch: the callback runs later, and currentPuzzle may have changed by then. So I capture it in a final local puzzle before enqueueing and reset that one. It's still worth checking that context is valid if the fragment has detached. A test should fake a failed call and a non-2xx response. In both cases the cached puzzle should go back to unanswered with the toast shown and no dialog.